The action-button renderer, and at least one other class, check the button-scope receiver through a local `m2.Intrinsics` helper whose method `e` has an unclear name. Readers cannot tell from the name what the check does or what it promises. The check should use the standard Kotlin runtime's parameter null check, so the intent is obvious and the code relies on the library everyone already knows. Each button's behaviour should stay the same: the same labels, the same icons, the same skip condition, and the same parameter names reported when the scope is null.

Every branch of `ActionButtonRenderer.invoke` follows the same pattern. It casts the three arguments to a `j0_2` scope, a `p_2` composer and an int. It calls `Intrinsics.e(scope, "$this$Button")`, or the TextButton, FilledTonalButton or OutlinedButton variant. Then, unless `(intValue & 17) == 16` and `composer.B()` is true, it emits an optional icon, a spacer and a label through `f3_2.b`, and otherwise it calls `composer.P()`. The only thing I want to change is the guard at the top. `Intrinsics` currently resolves to `m2.Intrinsics`, and the single-letter `e` says nothing about what it checks.

The string arguments show what the guard is for. They are receiver names such as `$this$Button`, which are exactly what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects. So `m2.Intrinsics.e` is probably a null-parameter check. I still need to read its body before treating the two as equivalent. If `e` does something extra or throws a different exception type, switching would change behaviour on the null path, and I would want to know that first.

I prefer pointing straight at `kotlin.jvm.internal.Intrinsics` over renaming `e` inside the local class. The standard method is already on the classpath wherever Kotlin code runs, and its semantics are documented. Keeping a local copy leaves two helpers with overlapping jobs. A rename would also touch every caller anyway, so it saves no work. At least one other class importing `m2.Intrinsics` is moving to the standard import in the same change. I have to search the project for every remaining `m2.Intrinsics` import and every call to `e`. I also need to check whether other methods of `m2.Intrinsics` are used, because those need their own standard counterparts before the class can go. Some callers may use other members, so whether `m2.Intrinsics` can be deleted afterwards is a separate question.

The edits have to be mechanical. The receiver-name strings must not change, because they appear in the exception message when the scope is null, and someone may be matching on them. The label text, the `f3_2.b` argument lists, the `D0_2.a` icon calls with their size and flag values, and the `(intValue & 17) != 16 || !composer.B()` condition all stay exactly as they are. Branches that differ slightly, such as passing 18 and 6 in one icon branch, or null with 48 and 12 in another, keep those differences. The existing comments describing them remain accurate.

Once the guard is swapped, the non-null path is unchanged. The null path now throws whatever `checkNotNullParameter` throws, a `NullPointerException` that carries the given parameter name. Because no branch ever hands a null scope to the rendering code, the visible output cannot change when the scope is present.

A test should invoke the renderer for a few representative cases: a plain Button label, a TextButton cancel, and an icon-plus-label FilledTonalButton. Each runs with a real scope and composer and checks that the label and icon are emitted. A second run sets the masked value to 16 with `B()` returning true and asserts that only `P()` runs. Finally, passing a null scope for each button kind should raise a `NullPointerException` whose message names the matching receiver, for example `$this$OutlinedButton`. That pins down that the messages survived the switch.